The launcher result callbacks are still built on the project's own function wrappers (ArityFunction, OneArgFunction, UnitResult). They should use the standard Kotlin runtime lambda and unit types instead, so they line up with the other callbacks being moved onto the Kotlin runtime.

LauncherResultHandler extends ArityFunction, implements OneArgFunction and returns UnitResult.INSTANCE from invoke. It handles two kinds. Kind 0 is the VPN permission screen's result. Kind 1 is the notification permission answer, and a denial there changes nothing. The same wrapper types appear across the other callback classes, such as ResultListener, ResultHandler, LiveDataObserver and the dialog lambdas. Those are moving together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this handler is left on the old types while callers and registration sites expect Function1, it probably stops fitting them.

I swap the base class, the interface and the unit return, and keep the kind dispatch and its body as they are. I could wrap or adapt the old types instead, but that would keep two function hierarchies alive for no gain. The remaining callers and registration sites, and whether the old wrapper types still have any users, still need a look. A test should check that both kinds return Unit.INSTANCE and that kind 1 has no side effects.